Opening a share link for a radio works only the first time. If the same link is opened again, even after the user has switched to another radio or left the player page, nothing happens. Every share link should play its radio and show the player page, including a repeat of the last one.

Variant 5 of MainActivityJob collects sharedUiState().sharedRadioId and calls openSharedRadio for any non-null id. The value is never cleared, so it stays at the last shared id. A state flow does not emit again when it is set to the value it already holds, so a second link for the same radio never reaches the collector. Variant 4 already handles openPlayer the same way: it shows the player page and resets the flag to false. I mirror that here by setting sharedRadioId back to null right after openSharedRadio. The null emission is already skipped by the existing check, and an id that does not parse, such as "abc", should not change the page or the playing radio.

The existing tests read sharedRadioId directly and expect it to keep its value, so they need rewriting. They should wait for the playing radio to match the id and check that the page is PLAYER. A repeat test should open the same link twice, switching to another radio in between.